The field in HeadsetConnectionBase that holds the key-event listener is named stateListener2. The name says nothing about its purpose and makes code that reads it hard to follow. It should get a name that shows it receives key press and release events, and behavior should not change.

Right now setStateListener in HeadsetConnectionBase stores the listener in a protected field called stateListener2. In BluetoothVtcpRemoteDevice, notifyKeyPressed and notifyKeyReleased check that field for null. If it is set, they post a KeyDownTask or KeyUpTask to the main looper, and those tasks call onStateOn or onStateOff on owner.stateListener2. It is unclear what the "2" means, and nothing in the name ties the field to key events. I want to rename it to keyStateListener and leave setStateListener's public signature alone so callers are not affected.

Besides the field declaration and the setter, every reader has to change with it: the two null checks here, the run methods in KeyDownTask and KeyUpTask, and the Javadoc in both tasks, which names the field as a precondition. Other subclasses of HeadsetConnectionBase probably touch the field too, so I still need to search the project for any remaining uses of stateListener2. A test should confirm that after setStateListener, a key press delivers onStateOn and a key release delivers onStateOff with the same code, and that nothing is posted when no listener is set.